Turning off "save history" in settings does not take effect on a browser that is already open. Pages keep getting written to browsing history until the browser is recreated. The switch should apply immediately, so that pages visited after turning it off are not recorded.

BrowserFragment copies `UserPreferences.saveHistory` into a mutable `var saveHistory` when the fragment is created. From then on it decides whether to record a visit using that snapshot. A user who flips the preference while a page is open gets no effect. I could push the new value into live fragments when the setting changes, but that means tracking every fragment. Making `saveHistory` a read-only property whose getter reads `UserPreferences.saveHistory` is simpler and always current. I still need to check that nothing assigns `saveHistory` on the fragment, because it stops being writable.

The existing BrowserPageTest already waits for the first page to land in `recentFourDaysHistory`. I'll extend it. After that first record, the test sets `UserPreferences.saveHistory = false` on the same live browser and visits another URL. It then idles the main looper long enough for a recording to happen, and asserts the history still holds only the first page. That proves the running fragment reads the current preference.